The accessor on SysApp that returns the logged-in user's UserInfo is named getUser_2, which is unclear and says nothing about what it returns. It should be renamed getUserInfo so readers of login, request-building and signing code can see which object they touch.

SysApp holds the current user in mUser and exposes it through getUser_2(). Every request builder depends on it. LoginActivity fills it from the login reply with setInfo and stores PassWord. getList and the other activities read UID into estate_account_id, and NetInterface's signing helper hashes PassWord. It is unclear what the "_2" suffix means, and the name hides that this is the single UserInfo instance. So I will rename the method itself rather than add a second, well-named accessor next to it. Two methods returning the same object would leave callers split between them. The behaviour does not change at all. The method still returns mUser.

Because it is a rename, every caller has to move in the same step or the build breaks. In this file that means the login branch and getList. It also means the other activities (Keylist, Addkey, Doormanage, AddGetaBuild, Data, AddBuildDoor, AddAdministrator, AdministratorList), NetInterface.getPostVerify, and the test helpers JobTestBase, StartTest and RulesTest. The existing tests should keep passing unchanged apart from the name. In particular they should still show that login stores Estate and PassWord, and that the post signature appends the password's MD5.